The composite label builders still take the older label types: PriorityProvider, Algorithm and AlgorithmStep. Callers who build their labeling on ILspLabelPriorityProvider, ILspLabelingAlgorithm and TLspLabelLocationProvider.Location cannot pass those objects to the builder. They end up wrapping or converting them. The delegating builder should accept and return the current types on every method that deals with priorities, algorithms or algorithm steps. It must match the abstract builder and the adapter so overrides still line up. Behaviour should stay the same: priority calls still go to the wrapped builder, and algorithm calls still use the base-class logic.

DelegatingLabelBuilder wraps another builder. getPriorityProvider and withPriorityProvider pass straight through to the delegate, and withPriorityProvider returns this. withAlgorithm and withAlgorithmSteps are final and call super, so the null and set-once checks in AbstractLabelBuilder still apply. Every one of these signatures names PriorityProvider, Algorithm or AlgorithmStep. AbstractLabelBuilder, LabelBuilderAdapter, ConstantPriority and ConstantAlgorithm are all moving to ILspLabelPriorityProvider, ILspLabelingAlgorithm and TLspLabelLocationProvider.Location. Once they move, the old signatures here stop being overrides and the @Override annotations fail to compile. So this class has to move with them.

The smallest correct change is to swap the imports and the four signatures and leave every method body alone. The delegation of the priority provider stays, as does the final super call for the algorithm methods. I could also change the bodies, for example have withAlgorithm forward to the delegate the way withPriorityProvider does, but that would change behaviour and is not part of this migration. Keeping getPriorityProvider public while the base method is protected is also unchanged. withAlgorithmSteps keeps its varargs form, now over TLspLabelLocationProvider.Location. Whatever the base class builds from those locations is its concern, not this class's.

The other parts of this class that do not touch these types probably need no change. Any remaining uses of the old type names in this package or its callers still need a look, including test helpers that build DelegatingLabelBuilder instances. A test should check three things. First, withPriorityProvider on the delegating builder stores the provider on the delegate, and getPriorityProvider returns that same instance. Second, withAlgorithm passes through the base null check and rejects null with a NullPointerException. Third, withAlgorithmSteps with a couple of Location values returns a builder without error.